BannerWidget reads its custom XML attributes through bare numeric indexes into the styled-attributes array: 1 for the back image, 2 and 3 for the title, 4 and 5 for the right button, 6 and 7 for the save button, 8 for the spinner. These numbers are hard to read, and they silently point at the wrong attribute whenever the attribute declaration is reordered or extended. The widget should look up each of its attributes by name, so the code is self-explanatory and stays correct if the declaration changes. Visible behaviour must not change.

Right now the constructor pulls values out of mTypedArray by position: getDrawable(1) for the back image, getBoolean(3) and getString(2) for the title, getBoolean(5) and getString(4) for the right button, getBoolean(7) and getDrawable(6) for the save image, and getBoolean(8, false) for the spinner. These indexes only match by the order of entries in the BannerWidget styleable. The generated R.styleable.BannerWidget_* constants exist for exactly this lookup and get regenerated on every build. I'm switching each call to its named constant: bannerBackImage, bannerTitleShow, bannerTitleText, bannerRightShow, bannerRightText, bannerSaveShow, bannerSaveImage, bannerSpinnerShow.

The defaults stay as they are. The show flags default to true and the spinner flag defaults to false. The branching around isfirst and isShow also stays untouched. The comment about the title flag mentions "index 3", which would go stale, so I'm rewording it to name bannerTitleShow. The title still becomes INVISIBLE, not GONE, when that flag is false. The one thing I have to confirm is that each named constant resolves to the same index the literal used today. That needs a check against the declare-styleable entry, and a mismatch would mean the literals were already wrong. This fits alongside similar cleanups elsewhere, such as replacing magic SDK levels and flag values with named constants.

A test should inflate the widget from a layout that sets each attribute. It should check that the back and save images, the title and right text, the INVISIBLE title when bannerTitleShow is false, and the GONE spinner views when bannerSpinnerShow is left at its default all come out as they do now.